After the first Activity that showed ads finishes, every later screen keeps using it. The session is restarted with it and the shared banner stays built on it. Ads should follow whichever Activity is currently showing them, and never hold on to or draw into a finished one.

Today `init(c)` stores the Activity in the static `context` only when `context` is null. It reads `appId` from that first Activity's resources at the same time. Every later call passes the stale `context` to `com.revmob.RevMob.start`. The banner path then builds `adViewStatic` once from `session.createBanner(context)` and reuses it forever, so the view is tied to the first Activity. Once that Activity finishes, ads go through a dead context and are added to new layouts carrying the wrong one.

I'll keep reading `appId` only on the first call, now from `c`. I'll assign `context = c` on every call, so the session always starts with the live Activity. The banner is rebuilt when `adViewStatic.getContext()` differs from `context`. Within one Activity it is still reused, and the existing detach-from-old-parent step still covers moving it between layouts. The test should finish the first Activity, init a new one with a fresh layout, and check that the banner added there has the new Activity as its context.